On the data tab, typing a search keyword in the video, book or courseware tab does not filter anything: the list still shows the category overview, as if nothing had been searched. A search should instead list the items in that tab that match the keyword, across all categories, and should page through more results on load-more like the normal list. Without this, users cannot find a specific video, book or courseware item by name.

Right now getData picks what to load only by mType. Video loads getVideoCategorylist, book and KJ load their category lists, and TYPE_OTHER or any other value sends no request and leaves isRefresh unchanged. The keyword field is never consulted here, so a search still produces the category overview. The fix is to check the keyword first. When it is non-empty and the type is video, I call getVideolist with the keyword, 0, pageIndex and pageSize. For book or KJ I call getBooklist with the keyword, 0, and 2 for books or 3 for courseware, plus the paging arguments. The 0 argument is probably the "all categories" value, which still needs a look. Putting these branches ahead of the existing ones keeps the category paths exactly as they are when nothing is searched, and leaves TYPE_OTHER sending no request.

Both search branches need the same page handling, so I am writing one small helper, showPage, instead of copying a consumer twice. On page 0 it clears data, so a new search replaces the old list. If the response is non-empty, it runs the matching converter, convertFromVideo or convertFromBook, and advances pageIndex. It always clears isRefresh, so an empty last page stops the spinner without moving the page forward. Errors go through the existing errorConsumer.

Tests should check that a keyword in each of the three tabs lists only the matching items. They should also check that a second page appends rather than replaces, and that clearing the keyword brings back the category view.